In CoreServiceVersionParameters, and in several sibling Core* wrappers, the UTF-8 decoding fallback builds its ArcGISRuntimeException from an error enum that is not used consistently. Some classes use ErrorCode, some ErrorMessages, and some pass getMessage() where the constructor expects a numeric code. The encoding-failure path should go through the same error-code enum everywhere and always report an integer code, so these classes compile and behave uniformly.

Today, the two string-conversion helpers in CoreServiceVersionParameters catch UnsupportedEncodingException. They then throw ArcGISRuntimeException with com.esri.arcgisruntime.internal.jni.ErrorCode.UNSUPPORTED_ENCODING.getValue(), the ARCGIS_RUNTIME domain, two null arguments and the original exception as cause. Other wrappers refer to ErrorCodes for the same purpose. A few use ErrorMessages, or call getMessage() on ErrorCodes, which passes text in the slot that takes the code. The references have drifted apart, so I plan to standardise on ErrorCodes, the name the OGC call sites already use, instead of keeping a second enum alive.

In this file, only the qualified type name changes, from ErrorCode to ErrorCodes. The constant, getValue(), domain, nulls and cause all stay the same. The same substitution applies to CoreServiceVersionInfo and CoreServiceGeodatabase. I'll also move CoreFieldGroup and the fence classes to ErrorCodes.ENCODING_ERROR, switch the OGC classes to getValue(), and move CoreDomainDescription to ErrorCodes. I still need to check that ErrorCodes defines both UNSUPPORTED_ENCODING and ENCODING_ERROR with getValue(), and I need to search for any remaining ErrorCode references. The branch runs only if UTF-8 is missing, so the build is the main check. A test could still assert that the thrown exception carries UNSUPPORTED_ENCODING's value and keeps its cause.